The binding implementation for the change-text-size activity identifies its `date` and `scale` variables by bare integer IDs. Those IDs are generated per build and can shift whenever binding variables are added, renamed or removed anywhere in the app. When that happens, `setVariable` can silently ignore or misroute values, and property-change notifications can go to the wrong listeners. The class should stay correct no matter how the variable IDs are numbered.

Right now `setVariable` compares the incoming `variableId` against the literals 10 and 50 to decide between `setDate` and `setScale`. `setDate` and `setScale` pass those same literals to `notifyPropertyChanged`. The numbers only hold for one particular assignment of the generated BR constants. Once that assignment changes, callers pass `BR.date` or `BR.scale` and either miss both branches and get `false`, or hit the wrong setter and fail a cast. Observers listening for `BR.scale` would also never fire. The fix is to compare against and notify with `BR.date` and `BR.scale` directly, which means importing `com.ellatro.BR`. Keeping the literals and renumbering them would only postpone the same breakage.

The same pattern exists in many sibling binding classes, and I'm converting those too, for example for `scale`, `model`, `item` and `data`. Some literals remain elsewhere and still need a look. The comment above the branch still talks about 10 and 50, so it probably needs rewording. A test should confirm three things: `setVariable(BR.date, ...)` and `setVariable(BR.scale, ...)` return true and set the right field; an unrelated ID returns false; and a registered property callback receives exactly `BR.date` or `BR.scale`.